The seat-selection presenter contract names every parameter after the box (boxId, trainId), even though the calls are really keyed by ticket template, period and carriage. Callers pass the wrong ids because the names mislead them. The parameter names and doc comment should say what each id really is.

Right now ISelectSeatAPresenter says that tickets and carriages come per box. getTicketCount, getCarList and submitSeat all take a boxId, and getSeatList takes a trainId. That does not match what the implementation probably sends. The ticket count is looked up by ticket template, the carriage list and the seat submission are scoped to a period, and seats are fetched per carriage. The doc comment already says seats come per carriage id, so trainId is just a stale name. The fix is to rename the parameters to templateId, periodsId, periodsId and carId and to rewrite the doc to match. The types stay int, so no signature changes and callers still compile.

This fits a broader cleanup of the other presenter interfaces, where stale names like count, goodsId and freeId are being fixed. The implementing presenter and the activity that calls it still need a look, to check that they pass the template, period and carriage ids and not a box id. I would probably align the implementation's parameter names too. A test should check that each call builds its request with the right id field.